The home-screen test that removes chargers from the drawer only removes one charger, out of two. That never checks a second removal in the same session, when the app must rebuild its local state from the single charger left. It also never checks that the user stays on the home screen rather than being sent to the add-a-charger model screen. The test should start with three chargers, remove two in turn, and confirm the remaining one still gets live frames. Its waits should also hold up on a slow, shared build machine.

Today `removeChargersFromTheDrawerUntilNoneIsLeft` builds a home with an EVC04 and an EVC02 charger. It picks whichever is not current as `kept`, starts and stops a charge, deletes the current charger, and waits for the server to release it. Then it expects one local charger whose id matches the current service. So the test only ever moves from two chargers to one. The path I care about is a second deletion in the same session, where Room is rebuilt from the one charger left, and that path is never exercised. I want to start from three chargers ("EVC04", "EVC02", "EVC02") and delete twice.

With two EVC02 chargers, the current naming breaks. `home(...)` names every EVC04 "Drive" and every other model "Garage", and `name(c)` works the name out from the model. Two drawer rows would both read "Garage", and the drawer helpers could not tell them apart. I'll keep a static `NAMES` array of distinct names ("Carport", "Barn-2", "Studio"), indexed by how many chargers are already built. I'll write the name onto the JSON with `addProperty("name", ...)` and have `name(c)` read that property back. That is simpler than keeping a model-to-name map, and it stays correct for any mix of models up to three.

After the first deletion I can't know in advance which charger becomes current, so I won't pick a `kept` charger up front. I'll copy `chargers`, drop the deleted one, and wait until the local list holds exactly 2. I also need the current service id to belong to one of the two left. Then I take the current charger as the next target and delete it through `app.current()`. I wait for the server to clear its owner again and remove it from my list too. The single survivor becomes `charger`, and the existing check for one charger, with `id()` matching the current service, runs as before. After that I assert we are still on `NavigationActivity`. I also assert that the shown fragment is not `ChargingStationModelFragment`, because a rebuild that wrongly thinks no charger remains would probably land there. The existing plug-and-frame check then confirms the MQTT session really moved on to the remaining charger.

The other weakness is timing. `awaitView` and `pingUntil` compare `System.currentTimeMillis()` against an end time. On a loaded machine the wall clock can run out while the main looper has hardly advanced. The app's own timers never get their time, and the test fails for no real reason. Swapping to looper time alone would let a fast machine spin far too long in wall time. So I'll add a small package-private `Deadline` that has passed only once both `System.currentTimeMillis()` and `SystemClock.uptimeMillis()` have gone past their ends. The same replacement belongs in `Live.await` and in the wait loops of the other job tests (help, history, notifications, setup), so that every wait behaves alike.

One edge case is the lambda in the two-chargers wait. It reads `left`, which I change later, so it must be a final local whose contents change, not a variable I reassign. Another is that `Live.await` itself now uses `Deadline`, so nested waits inside `awaitView` get the same tolerance.

What the test should pin down: two deletions in one session each release the charger on the server. The local count goes to 2 and then to 1, and the current service follows a charger that still exists. The screen stays on navigation and never shows the model picker. Live frames for the last charger keep arriving.